ResultHandler.isReady() can crash with a NullPointerException. It reads the owner's weak reference twice, and the owning fragment can be collected between the two reads. It should simply report "not ready" when the owner is gone, so delivery of location results never throws.

Today isReady() switches on kind, and both branches evaluate ownerRef.get() twice: once to test for null and again to call getMainActivity(). ownerRef holds a BaseLocationFragment through a weak-style reference that exposes get(), so the referent can be cleared between those two calls. The second get() then returns null and the dereference throws. It is a timing race, not a logic error, so it shows up rarely and unpredictably.

The fix is to read the reference once into a local, guarding ownerRef itself against null, and test that local. I keep the existing semantics. A null ownerRef still means ready, and a cleared or detached owner means not ready. I apply the same change to both branches rather than merging them, since they are identical today but keyed by kind. A test can't easily force the race, but it should pin down the four outcomes: null ref, cleared ref, and live owner with and without an activity.